The number of game buttons is hard-coded as the literal 5 in several places: when the button array is created and filled, in the loop that measures the bar images, and in the save and load loops over each button's Enable flag. These must stay in step by hand, and a mismatch leaves null slots or throws at runtime. The count should live in one place.

At present the button array is built as new _button[5] and filled by a loop that also runs to 5. The old comment spells out the risk. A larger loop bound throws ArrayIndexOutOfBoundsException, and a smaller one leaves trailing slots null. Later in the file, the loop that reads picture sizes for each bar repeats the same 5. Elsewhere the game state code writes and reads Button[i].Enable for i below 5. If any of these drifts, the saved data and the array disagree. I will use the existing __Max_Btn_Game field of GameScreen for both the array size and every loop bound. I should check that it is 5 and that it is initialised before the constructor uses it. The save and load loops in the manager should read the same field through gameScreen, so the stream format follows the array.

Game_Bar_Element is a separate fixed array of 9 Rects. The bar loop indexes it using i as an offset, so raising the button count could overrun it. That array is not tied to the constant, and that still needs a look. A test should check that every Button slot is non-null and carries its index. It should also check that a save followed by a load round-trips all Enable flags.